The generated binding classes still take a `BindingComponent` in their constructors and still declare `onFieldChange` with the old parameter order. They should accept the AndroidX data-binding component type and match the library's callback signature, so that the bindings compile against the AndroidX data-binding runtime.

`RewardsHistoryBinding`'s constructor takes a `BindingComponent` and forwards it unchanged to `RewardsStoreOnboardingExplainerBinding`. Sibling bindings also override `onFieldChange(int, int, Object)`. The AndroidX library passes an `androidx.databinding.DataBindingComponent` and, probably, calls `onFieldChange(int, Object, int)`. The old types and order therefore no longer line up with what the base classes expect.

In this class I only need to retype the constructor parameter to `DataBindingComponent` and add its import. Everything else stays as it is: the pass-through to super and the `z0(lifecycleOwner)` forwarding to `ViewRewardsHistoryEmptyOrUnavailableBinding`. A local alias type would hide the mismatch rather than fix it, so I'm not using one. The other bindings need the same constructor change, plus the reordered `onFieldChange` where they override it. The base binding classes probably have to accept `DataBindingComponent` too, and I still need to check that. A compile of the whole binding set is the real test. Beyond that, inflating this layout through the library's factory should produce a `RewardsHistoryBinding` without errors.